The terms-acceptance screen fetches a client's terms checklist by online proposal number, but the checklist is now looked up by the client's CPF, which may not always be available. The screen should request the list by CPF so the right terms load, and picking the participant's terms should keep matching on participant code.

Today getListTerms takes a non-null onlineProposalNumber and builds CheckListTermsRequest.Path from it. The work runs on the io scheduler and delivers to the main thread for LiveData. Since the checklist is now keyed by client CPF, I am changing the parameter to a nullable cpfClient and passing it straight into the path. Whether CheckListTermsRequest.Path accepts a nullable String still needs a look. So does the behaviour when the CPF is null: that is probably a request the backend rejects, which then shows up through the existing error branch. Every caller of getListTerms has to pass the client's CPF instead of the proposal number.

In participantFilter the match uses participantCode.equals(it.participantCode). That compiles against Any? and would silently stay false if the two codes had different types. With == the compiler checks that the types fit, and null-to-null still counts as equal. As the comment says, first() still throws NoSuchElementException when the list is null or nothing matches. Tests should check that the request path carries the CPF, that the filter picks the matching participant, and that the no-match case throws.